The GroMore SDK init-failure callback in PluginAdSdkImpl takes parameters named `i` and `s`. Those names say nothing about what the values are, which makes the logging and the error map harder to read. The parameters should get descriptive names. The callback must behave exactly as it does now.

In PluginAdSdkImpl, the `fail` override of the GroMore init callback takes an int and a String. It logs both values with the format "code = %d, message = %s". It then puts them into a map under "errorCode" and "message", adds a fixed description, and calls `sdkCallback.onCallback(SdkConstants.FAILURE, ...)`. The names `i` and `s` hide what the values mean. The log format and the map keys make it clear they are an error code and a message, so I am renaming them to `code` and `message`. The log text, the keys, the description and the callback stay exactly as they are.

This is a pure rename inside one method, so its signature to the interface is unchanged. The same tidy-up fits other spots with vague names. Examples are `onError(int i, String s)` in RewardAd, the `setRoleData` parameter in IChannel, the `ismm` stream in Assets, the `context` string in JYSdkPlatform, and `mName2` in ApiAvailable, which really holds an alias. No behaviour changes, so a test only needs to confirm that a failure still reports the same map to the callback.